When the app is open in the foreground and a scheduled reminder fires, it should not pop up a system notification. It should still be kept in the in-app notification list so the user sees it inside the app. This applies both to local reminders and to outing reminders such as the outing-confirm prompt, and each kind arrives through its own receiver. Nothing in the test suite checks this today, so a change to either receiver could quietly start posting notifications over the running app, or start dropping reminders. We want that behaviour pinned down for both reminder kinds.

The local notification tests already cover the background case. An outing's alarm fires, a notification is posted, and tapping it leads to the guardian angel screen. There is no case for the app being in the foreground. Push messages are treated differently when the process is started, and reminders raised by AlarmScheduler should follow the same rule: store the reminder in NotificationStore and post nothing. The app reads its foreground state from AppLifecycleObserver, which listens to ProcessLifecycleOwner. Robolectric never sends that start event, because the androidx startup provider is only created when something asks for it. So in a plain test the app probably always looks like it is in the background.

I could set up the startup provider the way the location service test does. That comment, though, says the provider and ProcessLifecycleOwner stay for the rest of the JVM, so doing it here would make test order matter. It is simpler and more contained to take the observer from Screens.provided("appLifecycleObserverProvider") and call onStart(ProcessLifecycleOwner.get()) myself. I need to check that this doesn't leave foreground state behind for later tests in this class that expect a posted notification. That may depend on how the test fixtures reset between tests.

I won't build intents by hand. The reminders go through the real path, scheduler.scheduleAlarms(reminder, true), and then I find the scheduled alarm whose saved intent carries the reminder's title. I assert that the intent's component is reminder.getReceiverClass(). That checks the routing: MessageType.LOCAL goes to its own receiver, and MessageType.OUTING_CONFIRM goes to the outing book's receiver. Then I broadcast that intent. Each PushNotification gets a distinct id built from 7100 plus the type id, a fire date a minute ahead, an empty RealmList of areas, and updatePrimaryKey(). That way the two reminders don't collide in Realm, and the alarm doesn't go off on its own during the test.

The receivers may do their storing off the main thread, so I wait with Screens.waitFor until the store holds a notification with that title. I include the type in the failure message so it's clear which receiver dropped its reminder. I check the posted list once, after both types have been handled, and it must be empty. If either receiver posts, the test fails. An edge case is that findFirst().get() will throw if the alarm was never scheduled. That is acceptable, because it points right at the scheduler.

The test needs these imports: ProcessLifecycleOwner, MessageType, NotificationStore, AppLifecycleObserver and RealmList. No production code has to change for the test to compile. If it fails, that shows one of the receivers ignores the foreground state, and that receiver gets fixed then.